The shared static in NetworkState that holds the MTU is called driverMtu. That name hides the fact that it is a cached value, and the settings report even overwrites it with a fallback of 1500. It should get a name that says it is a cache, with report output and behaviour unchanged.

Today SettingsReport checks NetworkState.driverMtu. If it is -1, meaning not yet detected, the report writes 1500 into that shared static and then prints it as "Driver MTU". Because the report can write the field, its value is not always something the driver reported. It is a cached value that may be a fallback, so a name like cachedMtu describes it honestly. I am only renaming the field. I am not moving the fallback out of the report, because that would change what later readers see, and this task should not change behaviour.

Every reference has to move together: the declaration in NetworkState, probably its detection code and discoverMinMtu, and any other reader. This is part of a broader cleanup of unclear names, like the reporter.a call in CrashReporter becoming putCustomData. A test should pin down two cases. With the field at -1, the report prints "Driver MTU" as 1500 and the field stays 1500 afterwards. A value that is already set is printed unchanged.